Saving the selected breeding types fails silently when the server's reply does not report success. The screen gives no feedback, and the user cannot tell the save did not go through. Any reply whose "Successed" flag is false or missing should reach the activity as a failed save, the same way other request callbacks report results. The callback also needs to match the activity's current field names.

Right now `onResponse` in `SaveBreedingTypesCallback` only does work when `response.optBoolean("Successed")` is true. In that case it builds a JSON array of records from the selected types and posts it. Otherwise the method ends, and `onSaveResult` is never called. The comment even says so. So a rejected save produces nothing on screen: no failure message and no state change.

The fix is an else branch that calls `activity.onSaveResult(false)`. `optBoolean` returns false when the field is absent, so a missing flag counts as a failure too. I'd rather route this through `onSaveResult` than put a toast in the callback, because `TankRequestCallback` also reports through `onSaveResult` and the activity keeps control of the UI. The comment needs rewording to match.

The activity now exposes the type map as `breedingTypes` and the id as `userNo`, so the loop and the "AddID" value have to read those names instead of `selectedBreedingTypes` and `addId`. An empty selection still posts an empty array.

A test should check two things:
- A reply with "Successed" false, or with no "Successed" field, calls `onSaveResult(false)` exactly once.
- A successful reply builds one record per map entry. Each record has AddID from `userNo`, GeneralID as the type code, CompanyID, and IsState and GetCode both 0.